When the master-course thumb-up upload gets a reply with a non-zero status and no data object, the model throws on the missing data before it can report the failure. A failed reply should reach the fail callback with the server's message. It should not crash the handler.

In UploadMasterCourseThumbupModel, both response handlers parse the body into an UploadMasterCourseThumbupBean. They read status and msg, then call bean.getData().isIs_thumb_up() before checking status. A failure reply probably carries no data object, so getData() returns null and the call throws. The status == 0 branch never gets to run, and the error message never reaches modelInterface. I make the flag read depend on the status: status == 0 && bean.getData().isIs_thumb_up(). The short-circuit skips getData() when the status is non-zero, and the flag falls back to false. It goes unused on that path anyway.

I could move the read inside the success branch instead. The inline guard keeps the layout of the surrounding code and matches the same fix in the other models. Both handlers in this file need it. A test should feed a non-zero status with data missing and check that the fail callback gets the message. It should also check that status 0 still passes the server's flag through.